In the charge placeholder order list, the field that holds the order the user last tapped is called payModel. Nothing is paid from here, and the tap only opens the order detail screen, so the name misleads readers. It should be named for what it holds, matching the new-order list fragment.

Today onItemClick reads the row through listView.getItemAtPosition(position), because the position counts the pull-to-refresh header rows. It stores that row in the field payModel, then puts its getOrderNo() into the intent for ChargePlaceholderOrderDetailActivity. The field holds the last order tapped, not a payment model. The sibling FragmentChargeNewOrder is getting the same rename to tappedOrder, so I use that name here too and the two list fragments read alike.

This is a pure rename. The type stays ChargePlaceholderOrderBean, the extra key stays "orderNo", and the lookup stays getItemAtPosition, not indexing mList. I keep the field rather than making it a local, since other code in this class may read it. I still need to search the class for any other use of payModel and rename it too, or the build will break. No behaviour changes, so a test only needs to confirm that tapping a row still opens the detail screen with the right order number, including when header rows shift the position.